Several test classes carry their own identical copies of small helpers. IndoorTest and RoutingTest each define a private generic `list` that turns a callback's recorded result into a typed list and fails the test if the callback recorded an exception instead. NotificationTest and LocationTest each build and inject a simulated GPS fix through Robolectric's LocationManager with the same body. When one copy changes, the others drift. The test helpers should exist in one shared place, with each test class using that copy. Test behaviour must stay exactly as it is today.

Right now IndoorTest holds a private, unchecked generic method `list(Object o)`. It throws an AssertionError wrapping the object when that object is an Exception. Otherwise it casts the object to `List<T>`. The callbacks in this class push either their result list or their exception into `results`, and `next()` pops the first entry. Every assertion on buildings, floors and iBeacons goes through `list(next())`. In the places where type inference has nothing to work with, such as a chained `.get(0)` or a for-each loop, it is written as `this.<Building>list(next())` or `this.<IBeacon>list(next())`. RoutingTest has a byte-for-byte copy of the same method.

The need is consolidation, not a behaviour fix. The test package already has a shared `TestSupport` class with static helpers like `demoUrl()` and a polling `await`. That makes it the natural home. I'm moving `list` there as a public static generic method, keeping the same exception check, the same AssertionError and the same unchecked cast. I'll put a short comment on it saying it returns a callback's list or fails with the exception the callback reported. One alternative would be an abstract base test class holding `results`, `next()` and `list`. But the test classes use different runners and their own fields, and `TestSupport` is already the established pattern, so a static helper is the lighter choice.

In IndoorTest the local method goes away, and each call becomes `TestSupport.list(next())`. The explicitly typed calls need attention. `this.<Building>list(...)` doesn't compile against a static method on another class, so those have to become `TestSupport.<Building>list(...)`. The same goes for `<IBeacon>` in `findMinor9` and for the `building(...)` helper. Plain assignments such as `List<Floor> floors = ...` and arguments passed to `names(List<Building>)` still infer `T` from their target type as before, so they need no type witness. `assertEquals(2, TestSupport.list(next()).size())` infers `T` as Object, which is fine because only `size()` is used.

The private `names` helper stays local, because it is specific to buildings. Any call site where a callback stored an exception still fails the same way, by throwing AssertionError. The assertions that expect `Indoor.EXCEPTION_NO_BUILDINGS` read `next()` directly as an Exception and never go through `list`, so their behaviour is unchanged.

Alongside this, RoutingTest loses its copy and calls the shared one. The GPS-injection code duplicated as `standAt`'s body in NotificationTest and as `move` in LocationTest moves into `TestSupport` as a static method that takes the Application and a latitude and longitude. It keeps the elapsed-realtime stamp, because Android drops a location that arrives sooner than the listener's interval after the previous one. NotificationTest still idles the main looper after calling it, and LocationTest still ticks inside its `await` loops. `TestSupport` then needs the Location, LocationManager, Context, SystemClock, Application and List imports, and the test classes drop imports they no longer use. Other test classes might also carry a private `list` or a location injector. That needs a grep before I finish, probably catching any remaining copies.

Nothing new needs a dedicated test. The pinned behaviour is the existing suites passing unchanged: the building name lists, the floor counts and ids, and the five iBeacons across floor-1 and building-1. In the location suites the geofence enter and leave transitions should still be observed. If the shared helper mishandled the exception path or the elapsed-time stamp, those tests would fail or hang in `await`.